Several repository tests each build their own connection to a workspace directory by hand. They create a ConnectionSpec, add a directory workspace and ask the ConnectionFactory for a connection. The same boilerplate also appears in the workspace-synchronization test, which additionally registers the BI package factories and deregisters the workspace. This duplication is noisy, and it makes it easy for the copies to drift apart. The tests should open and release workspaces one shared way, so that every test sets up its connection the same way.

In MmrMetamodelJobsTest, two tests build a connection inline: the trace-replay test and aMofConstraintBrokenInTheWorkspaceIsReportedWithTheTextsOfItsBundle. Each one creates a ConnectionSpec and adds a WorkspaceFactory directory-or-jar workspace for the directory. BiMetamodelJobsTest already has a workspace(Path) helper that builds that same ConnectionSpec, plus an open helper that also registers the CWM and BI package factories. MmrMetamodelJobsTest has forget(Path), which deregisters the workspace from the RepositoryServer. All of these are package-private, and the synchronization test lives in a different package, which is probably why it repeats everything itself.

I plan to reuse the existing helpers rather than add a new shared utility class. I will make BiMetamodelJobsTest public, along with its open and workspace methods, and make forget public in MmrMetamodelJobsTest. In the MMR tests I will call getConnection(BiMetamodelJobsTest.workspace(dir)) directly. I will not use open there, because those tests work on the plain MOF model and never needed the BI package factories. The sync test can then import both test classes and use open(workspace(...)) followed by forget.

I need to check one edge case. The sync test used to register the workspace explicitly with RepositoryServer before connecting. workspace(Path) probably registers it too, but I should confirm that before dropping the explicit call. forget also creates a fresh workspace object for deregistration instead of reusing the original instance, and that depends on deregistration matching by directory. The tests themselves pin down the behaviour: the shop annotation still resolves, the constraint test still opens its transaction, and the sync test still reads back two public InfoAreas.